During onboarding, a monthly DCA budget typed with a decimal comma, as many French users write it (for example "150,50"), is silently saved as 0. The amount should be read the same way as with a decimal point, so the user's contribution is kept.

Right now submitOnboarding builds the OnboardingProfile by calling toDoubleOrNull directly on dcaMonthlyState.value. That parser only accepts a point as the decimal separator, so "150,50" returns null and the elvis falls back to 0.0. The user thinks they set a budget, but they saved none, and nothing tells them. The fix I want is the smallest one: turn commas into points before parsing. I'd rather not bring in a locale-aware NumberFormat here. It depends on the device locale and would accept thousands separators in surprising ways, while a single replace covers what users actually type. The blank and non-numeric fallback to 0.0 stays, and so do the horizon truncation and the dcaDay clamp to 1..28. The comment above the profile needs to mention the comma handling.

There are edge cases. Something like "1,234,5" becomes "1.234.5", which still fails to parse and falls back to 0.0. That is acceptable, but it is worth knowing. Other numeric inputs in the app may have the same comma problem and still need a look. A test should enter "150,50" in the budget field, finish onboarding, and check that the submitted dcaMonthly is 150.5. It should also confirm that "150.50" still gives 150.5 and that a blank field still gives 0.0.